The two font property dialogs, StructureFontPropDialog and StyleFontPropDialog, each carry their own identical private copy of the logic that turns a hyphenated mathvariant value into its variant-combo label. I want one shared copy so a fix or a new variant lands in both dialogs at once and they cannot drift apart.

Both dialogs extend PropertiesDialog, and each has a private toVariantLabel that maps "bold-italic", "double-struck", the "sans-serif" forms and the alias "bold-sans-serif" to their spaced labels. Any other value passes through unchanged. The two bodies are the same, so the duplication is the whole problem. The common base class is the natural home, and a protected static method fits because the mapping uses no instance state. I prefer this over a separate utility class, since only these dialogs use it and they already share the base.

I move the body unchanged so behaviour stays the same, including the alias and the pass-through for unknown values. I also drop both private copies. Callers keep the same name, so they probably need no edits, but I still need to check that nothing else declares a clashing method. A test should check each mapped input, the alias, and that an unknown value comes back as it was.